The view models and adapters in our data-binding package don't agree on how they check for null arguments or compare values. This share-page view model calls two helpers on a class named `abi`, whose names are unreadable. Its sibling classes call a `Preconditions` helper for the same jobs. The result is hard to read and hard to review, and it ties simple classes to odd dependencies. I want all of these classes to use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay exactly as it is now: same checks, same change notifications, same equality.

In `PrivateContestShareVM`, each observable setter does the same three things. It guards its argument with `abi.ˎ(value, "value")`. It compares old and new values with `abi.ॱ`. Only when they differ does it assign and call `notifyPropertyChanged`. The ids are 106 for title, 113 for message, 367 for link, 332 for share date, 342 for button text and 344 for share code. The plain setters for contest name, user name and contest code only guard with the name `"<set-?>"` and then assign. The constructor guards `handler`, and `equals` compares handlers with `abi.ॱ`. The helper names are unclear on their own. I can only infer their roles from how they are called: a parameter-name string for the null guard, and a boolean result that gates the notify step.

The problem is consistency, not a defect. Sibling classes such as `CreateTeamFragmentViewEvent`, `WinningBreakupData`, `NewSortingVM`, `TabViewModel` and `PlayerPagerAdapter` use a `Preconditions` class for these same roles. So the package has two different spellings for one pair of operations. Both can move to `kotlin.jvm.internal.Intrinsics`, whose `checkParameterIsNotNull` and `areEqual` have exactly these roles and signatures. That gives every file one recognisable dependency.

I considered the plain Java options, `Objects.requireNonNull` and `Objects.equals`. I'm not using them, for two reasons. First, `requireNonNull` throws a bare `NullPointerException` whose message differs from what the Kotlin helper produces. The Kotlin helper probably throws a different exception type that names the parameter. Any caller or test that checks the failure would notice the switch. Second, `Intrinsics` is a drop-in match for every call site, keeping the same parameter names such as `"value"`, `"<set-?>"` and `"handler"`. That keeps this a mechanical swap with no semantic drift. I'll keep every parameter-name string as it is, because those strings show up in the failure message.

Edge cases to keep in mind:
- `areEqual` is null-safe on both sides, which matters if a field is ever null before the first set.
- `setShareDate` compares `Date` objects, so equality must stay `equals`-based, not identity.
- `equals` is the one path where `handler` is compared. It has to keep returning false for non-`PrivateContestShareVM` arguments.
- The constructor's guard runs before any field is initialised, so a null handler still fails before the title and message are set to empty strings.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin runtime has to be on the module's classpath. Some siblings, `NewSortingVM` and `TabViewModel`, extend `BaseObservable`, so I'll check that they import it explicitly from `android.databinding`. `TabViewModel` also uses a `throwNpe` helper in its display-name branch, which should move over as well. Other files in the package probably still reference `abi` or `Preconditions`, and I need to search for them. If nothing else uses those helper classes afterwards, they may be removable, but that needs a separate look.

Tests for `PrivateContestShareVM` should pin down the following:
- Passing null to each setter and to the constructor fails and names the expected parameter.
- Setting the same value twice fires its property id only once.
- Setting a different value fires the listed id exactly once.
- Setting an equal but distinct `Date` does not notify.
- The contest name, user name and contest code setters assign without notifying.
- Two instances with equal handlers compare equal, and instances with different handlers or a foreign type do not.